The feed-fetching API method is misleadingly named `uploadFeed`, and its parameters are called url, langId and oem. In fact it pages a news feed by cursor, page index and device id. Callers and tests read wrongly because of this. Name and parameters should say what the call really does.

At present `uploadFeed(url, langId, oem, callback, tag)` passes its three values to `CollectionJsonUtils.buildListRequest` and encodes the result. It posts that as form data to the feed endpoint and parses the reply with `ArticleParser` into a `NewsWrapper`. Nothing gets uploaded. The repository's `requestFeed` already passes lastCursor, pageIndex and deviceId into it, so the names in the signature disagree with what is really sent. Renaming it to `loadFeed(cursor, pageIndex, deviceId, ...)` fixes the confusion without changing behaviour. The body stays the same apart from the renamed arguments, so the request payload is identical.

Because this is a rename, every caller has to move with it. That means `EntryRepository.requestFeed` and the cursor-paging test in `ServerApiTest`, and I still need to search for any other callers. The test should keep pinning the paging behaviour. A first call with cursor "0" and page 1 returns a full `PAGE_SIZE` page. A second call, using the returned version as the cursor and page 2, continues where the first page ended.